The C++ token producer misbehaves in two places. At the very start of a run it treats the first token kind as already known instead of peeking it. In assignments, the `=` token does not reliably get re-tagged as an assignment operator. Both cause wrong formatting, such as misapplied assignment padding.

The comment on `lookahead` says that -1 means "take the next kind from peekNextKind()", and every switch relies on that. But the field is declared without an initializer, so it starts at 0. Before anything resets it, the first switch treats 0 as a real token kind instead of peeking. The direct fix is to initialize the field to -1 so the documented sentinel holds from construction. I would rather not add special-casing in each switch, because they all already share the same rule.

In the assignment branch, the code calls `consumeToken(31)` and then sets `this.currentToken2.kind` to 5001. That assumes `currentToken2` is the token just consumed, and I'm not sure it always is. Using the token returned by `consumeToken` ties the re-tag to the `=` itself. I still need to confirm that `consumeToken` returns the consumed token. Tests should cover a file whose first token drives a switch, and an aligned and an unaligned assignment where the `=` must come out as kind 5001 with the padding from `paddingAssignmentOperators` applied.